In ViewAnimatorListener, the listener forwarded to in mode 1 is typed as `p0_2`, and the class doc mentions that same name. Neither tells a reader that this is the view-property animator listener contract. Please use its meaningful name, `ViewPropertyAnimatorListener`, both where the code depends on it and in the docs. Readers should not have to guess what mode 1 forwards to, and behaviour should stay exactly as it is.

Today ViewAnimatorListener dispatches on matchIndex. In case 1 it casts payload to `p0_2` and forwards the animator callbacks to it. onAnimationEnd calls onAnimationEnd() and onAnimationCancel calls onAnimationCancel(). onAnimationStart calls a method named `z()`. The interface name `p0_2` tells a reader nothing, even though its methods clearly match a ViewPropertyAnimatorListener. The fix is to import androidx.core.view.ViewPropertyAnimatorListener, cast to it in the three case-1 branches, and update the KDoc. Since the cast appears three times, I considered casting once at construction. I'm not doing that, because it would change the structure of the class, and this is meant to be only a rename.

The start callback still calls `z()`. Its name is unclear, and it probably corresponds to onAnimationStart. I'll leave it alone unless the interface declaration itself changes along with this, so the build should confirm it still resolves. The `v0_2` and `z0_2` imports stay as they are. Other files that declare or implement the interface, or pass a payload into this class, probably need the same rename, and they need checking. A test should show that with matchIndex 1, start, end and cancel each reach the matching method on the supplied listener. The other matchIndex paths should behave as before.